Password-reset and mandate-password emails (forgot password, silver account detected) still point at a fixed set-password page on the game server. They should carry the set-password link configured in the app data, so the landing page can change without shipping a new app build.

Right now the forgot-password and silver-account tests expect the mailed link to start with the server root plus "info/setpassword?GMT=" and the player's GMT, followed by "&AC=". That means the link is built from the server path, not from the app data's set-password setting, and the class comments even describe it as pointing at a set-password page. What I want is for the mail to carry whatever link the app data provides, with the GMT query still appended. I am not going to keep deriving the link from the server root, because that ties the email to one host and path.

The tests should assert that the link starts with the configured reset link followed by "?GMT=". The test fixture probably has to supply that link through app data, and the fake server has to be checked to make sure it echoes the link it receives. The email-validation test has the same problem. Matching a hard-coded confirm URL prefix would break in the same way, so I'll check that the "promo-key" query parameter is VERIFY instead. It should still read the GMT and AC parameters so the verify round trip keeps working. I'll also reword the comments to say "carries the link".